When a connected media server's item plays in the player, the server never learns of it. The server sees no start, no pause or resume, no periodic position, and no stop, so its own resume points, "now playing" view and watched state stay stale. The player should report a server item's playback back to that server while it plays. That means the start once it plays, each pause and resume, the position at a steady interval while playing, and a stop with the last position when another video takes over or the player is released. Other items should report nothing.

Today the player view model only notices server items through observeServerPlayback. That function sets isServerStream in the UI state when the current video id is a srv1 id and a connection is up. Nothing reaches the server itself. The playback state flow already carries currentPosition and isPlaying, and release() already flushes local progress first. So the information exists; it just never leaves the device for the server.

The other side now exists. The servers' repository can start a ServerPlaybackSession for a srv1 video id of a given kind, and it returns null when the id belongs to no connected server. The session has sendEvent with a ReportType, a stopPosition, a lastUpdateTime and stop(). What is missing is a driver in the player. I'll add one more coroutine next to observeServerPlayback that collects _playbackState. I prefer a collector over hooking into the engine callbacks because the state flow already merges position and play/pause changes, and the other observers in init follow the same pattern.

On each emission, if a report is open, I check that its video id still matches currentVideoId. If it does not, another video took over, so I stop the report. If it matches, I store the position as stopPosition so the eventual stop carries it. When isPlaying differs from what was last reported, I send RESUME or PAUSE. Otherwise, while playing, I send PROGRESS once SERVER_PROGRESS_INTERVAL_MS has passed since the session's lastUpdateTime. A new constant of ten seconds matches SEEK_STEP_MS's style. When no report is open, I open one only if playback is actually running, the id is srv1, and the repository hands back a session. The open call sends START at the current position. Because I wait for isPlaying, a paused or failed load never produces a START.

Release needs care. flushPlaybackProgress runs first. Then I set a serverReportsEnded flag so a late emission cannot start a fresh report after teardown. I also write the final currentPosition into stopPosition and call stopServerReport, which clears the fields before calling stop() so it runs once. The switch case stops the old report and then, within the same emission, goes on to the opening check for the new one. The new item's report starts in that same emission if it is playing, or on a later emission once it plays. These fields are touched from the collector and from release(). They probably run on the same scope's dispatcher, and that is worth confirming.

A test should stand up a fake server answering the session endpoints, connect it, and play a srv1 item. It should assert that a start report arrives, that pausing yields a paused progress report, and that release yields a stop carrying the last position. A separate test covers the repository reconnecting saved servers at start, which that change brings in too.